BaseActivity gives subclasses hooks for the loading, content and status views, event-center messages and navigation. Several hooks that screens expect are still missing. There is no overridable empty view in the loading-target lookup. There are no no-op hooks for message events, activity events or message types. Header view and swipe-back toggles are absent, and there is no second name for launching an activity. Subclasses that override these fail to compile or are ignored. Base classes should offer these hooks as optional, inert defaults so screens can opt in.

Today the loading-target resolution in BaseActivity tries getLoadingTargetView-style candidates in a fixed order: loading view, then content view, then status view, then createLoadingView. A subclass that only knows its empty view has nowhere to return it. I'll add getEmptyView as a further fallback, placed after getStatusView and before createLoadingView. That way existing subclasses that return earlier views keep exactly the same result, and the default returns null so nothing changes for anyone who doesn't override it.

The remaining needs are all overridable defaults. There are three empty event hooks: handleEventBus taking a MessageEvent, handleEvent taking EventHandlerHost.ActivityEvent, and an onEventMessage overload taking MessageUtils.MessageType next to the existing EventCenter one. The overload is fine in Java since the parameter types differ, but a null literal argument would become ambiguous, so callers need a typed argument. I'm also adding getHeaderView returning null, isSwipeBackEnabled returning false, and navigateTo delegating to readyGo exactly like launchActivity. Delegating rather than duplicating keeps intent building in one place. I'm not wiring these new event hooks into any dispatch here. Whatever calls them still needs a look, and probably lives in the event bridge or elsewhere.

The fragment base class gains parallel hooks, such as getTargetView in its lookup chain and lifecycle callbacks, so activities and fragments line up. Tests should pin down the lookup order: an activity overriding only getEmptyView gets that view, and one overriding getStatusView still wins over it. They should also check that navigateTo and launchActivity produce the same intent, and that the defaults return null and false.